In the live room, a banned viewer should see a "您已被禁言" label counting down to the end of the ban. Tapping it should do nothing. A viewer who is not banned should be sent to the login-type choice screen on tap. Today this ban state probably does not come through in the app, so the moderation feedback is missing.

The live module's `LiveHelper` probably needs to know which session key, or which source app, it is running under before its calls for the viewer's forbid info can succeed. The application's `onCreate` never tells it. So the room likely never receives or applies `userForbidInfo`, and the label stays at its default. The simplest fix is to set `LiveHelper.setSessionKey(LiveHelper.sqddSource)` once at startup. I would rather do that than in `LiveActivity` or before each request, because every later live call then shares the same value. I put it right after `instance` and `mContext` are assigned. That part of `onCreate` runs only in the main process, so I still need to check that live screens never run in another process.

Other pieces need to change too. `LiveActivity` should push the forbid info onto the UI thread. `WeexActivity.updateLoadingText` should post to the UI thread as well. A test should open a room as a viewer banned on the test backend. It should wait until the label reads "您已被禁言 23:59:ss" for a one-day ban, tap it, and assert that no activity starts. It should then open the room as a viewer who is not banned, tap the label, and assert that `ChooseLoginTypeActivity` starts.